The RoleSystem fields that hold the bag, the money and the blood-stone count have misleading names. The bag is called `session`, money is `pendingIndex`, and blood stones are `maxLevel`. Anyone reading the enhancement merchant sees "血石不够" checked against `maxLevel` and cannot tell what is going on. The shop screen has the same problem with `pendingIndex`. I want these three fields named for what they hold, with every use updated, including the doc comments on the shop screens. Behaviour must not change, so that later work on the merchants, rewards and equipping reads correctly.

The enhancement merchant screen takes the equipment stacks from `canvas.game.session.equipItems`. When FIRE or the left soft key is pressed it computes a cost of `enhanceLevel + 1` and refuses with "血石不够" if `canvas.game.maxLevel` is below that. Otherwise it subtracts the cost, removes one piece from the stack and adds it back one level higher. Its paint method shows "血石：" followed by `maxLevel`. In `RoleSystem`, `maxLevel` starts at 10 and is simply a count of blood stones. It is probably unrelated to any level cap, and the reward code in `GameCanvas` adds to it for reward type 3. `pendingIndex` is likewise the player's money, and `session` is the `ConfigSet` holding items and equipment. The names are the whole problem; the logic is fine.

I will rename them in `RoleSystem` to `inventory`, `money` and `bloodStones`. I will keep the types, the package-private access on the two ints and the initial values 0 and 10. I considered adding accessor methods, but every caller already reads and writes the fields directly with `+=` and `-=`. A plain rename keeps this a pure naming change and avoids any chance of changing behaviour. In this screen that means the bag lookup in the update path, the stack read in `paint`, the cost check and subtraction, and the displayed total, plus the class comment that cites `RoleSystem.maxLevel`.

Every other reference has to move too: `ItemScreen`'s money checks, its `owned` lookup and its doc line, the equip and buff code in `RoleSystem`, the load and reward code in `GameCanvas`, and probably save code I still need to check. A compile catches any missed use, but not a comment that still names an old field, so I will grep for those. A test should check that the starting blood-stone count is 10, and that enhancing at `MAX_ENHANCE` or with too few stones leaves the count untouched. A successful enhance should subtract exactly `enhanceLevel + 1`.